The widget configuration screen's code is hard to read. In the text color chips and in the widget preview, several Compose and app types are written out with their full package paths inline: the chip component, the color type, font weight, text alignment, and even our own widget text color enum, which the same file already refers to by its short name elsewhere. The file should read consistently, with these types referred to by short name like the rest of the code. This is a readability cleanup only. The screen, the chips and the preview must look and behave exactly as they do now.

ConfigScreen draws a row of chips, one per WidgetTextColor entry, and updates current.textColor when a chip is tapped. WidgetPreview picks a body color and a label color from settings.textColor. AUTO uses colorScheme.primary and colorScheme.onSurface. LIGHT uses Color.White for both, and DARK uses Color(0xFF1B1B1B) for both. The preview then draws them over a horizontal gradient from 0xFF1E2A3A to 0xFFE8DCC8, with a bold opening quote mark and a medium, centered placeholder line. The logic is fine. The problem is that FilterChip, Color, FontWeight, TextAlign and the app's own WidgetTextColor are spelled out with full package paths at each use. The chip loop just above already calls WidgetTextColor.entries by its short name, so that type is imported and the long form inside the when is only noise.

My fix is to add imports for FilterChip, androidx.compose.ui.graphics.Color, FontWeight and TextAlign next to the existing material3 and ui imports, then shorten every use. I could keep the paths and add comments, or use import aliases, but plain imports match how Button, RadioButton, Slider, Brush and the rest are already used in this file.

The main risk is a name clash. Color is a common name, and android.graphics.Color would conflict if it were imported or used anywhere in this file. I need to check that the file imports no other Color and uses no bare Color that means something else, before I add the Compose one. FontWeight, TextAlign and FilterChip are less likely to clash, but I will check the import block for them too. WidgetTextColor needs no new import, since the short name already resolves in the chip loop.

The when in WidgetPreview must stay exhaustive over the enum. Its comment depends on that: adding an entry should break the build until a color pair is added. Shortening the branch names keeps the same three cases, so this still holds. The hex values, the gradient stops and the text weights and alignment stay the same, only spelled more briefly. I can find no other file that needs changing.

No new behavior needs a test. The real check is that the module compiles and that any existing preview or screenshot test of the configuration screen still produces the same output for AUTO, LIGHT and DARK. If a screenshot test covers the preview, all three text color settings should render exactly as they do now.